On the my-group screen, a pull-to-refresh that begins on a team cell is not measured from where the finger landed, so a short drag can misbehave and a long one may not refresh reliably. A short pull should spring back with no request, and a pull past the header should reload the first page.

The pull start point, yDown, is only recorded when the list's touch listener sees ACTION_DOWN. When the finger lands on a clickable part of a row, the list probably never gets that DOWN, so the distance is measured from a stale point. Also, any downward move counts as a pull, because the check is distance <= 0. I am recording the start in RefreshableView's onInterceptTouchEvent so it happens regardless of which child takes the DOWN. I am also requiring the move to reach the scaled touch slop before it counts as a pull. The shop test's tap now slips 3 px and must still open the dish.

This group test pins the cell case. With the backend started, a 60 px finger drag on the 招牌红烧肉三人团 cell, followed by a settle, must not request group_campaign_teams/mine. A 400 px drag must request it with page=1. I settle again before the existing tap so the detail still opens. That needs assertFalse imported.